Sharing a link into the app while already signed in does not reliably open the create form prefilled with that URL. A cold launch with shared text (or the NEW_LINK action) should land on the create form showing the shared URL, the same as it does in other cases.

Today navigateToNewLink is a plain extension that calls navigate(Routes.create(url, null)) with launchSingleTop right away. MainActivity's effects start before the Scaffold's content composes the nav host and sets its graph. So when a share intent arrives on launch and the user is already signed in, the navigate call probably runs against a controller that has no graph yet, and the create form is never opened. I will make the function suspend and first await currentBackStackEntryFlow.first(), which should only emit once the graph is set and there is a back stack entry. Then I navigate. That is simpler than threading a "graph ready" flag through MainActivity.

Making it suspend breaks the non-coroutine caller in n_2, home's New button. That caller fires long after the graph exists, so it can call navController.navigate with Routes.create(null, null) and a single-top NavOptions directly. A test should sign in, then relaunch MainActivity with an ACTION_SEND text/plain intent, and expect "Long URL" and the shared URL on screen.